In the script runner, the table that maps action ids to the action names handed to scripts is keyed by bare numbers (0 to 5). It is hard to read and can silently drift if the action numbering changes. The keys should follow the update context's own action definitions.

The static block in RunScriptPerformer fills actionIdToName with keys wrapped as new Integer(2), new Integer(0) and so on. Each key is paired with a name such as "install" or "rollbackUninstall", and that name is passed to the script. Nothing ties those numbers to the action ids that UpdateContext actually uses. A reader has to cross-check by hand. If someone renumbers the actions, scripts would get the wrong name or none at all. I am replacing each literal with the matching UpdateContext constant: ACTION_INSTALL, ACTION_PREPARE_INSTALL, ACTION_PREPARE_UNINSTALL, ACTION_UNINSTALL, ACTION_ROLLBACK_INSTALL and ACTION_ROLLBACK_UNINSTALL.

I am keeping the raw HashMap and the Integer wrapping as they are, so the rest of the lookup code still behaves the same. I still need to check that those constants exist on UpdateContext, are accessible from here, and hold the values the literals implied. Otherwise the mapping changes without anyone noticing. A test should confirm that each UpdateContext action constant maps to the expected script action name.